The ad-placement config holder in this activity is hard to read. Its eight values, taken from one comma-separated setting, have names like `cycle`, `favorites`, `holly`, `slug`, `stockings`, `shankar` and `allegro`, which say nothing about what they hold. Anyone reading the show and click caps or the preload and show calls has to go back to the parser and count positions to know which number is which. I want those values to have names that say what they mean: the provider, the ad path, the daily show and click limits, and the timing settings. Behaviour must stay exactly the same.

Today this activity builds a `reebok` from a config string such as `md3.technology21` or `md3.technology22` in four places. It then reads that object's fields. `holly` and `slug` are compared against `AdManager.getTodayShowCount` and `getTodayClickCount` for the placement. `stockings`, `shankar` and `allegro` go to `AdManager.shouldShow`. `cycle` goes to `setProvider`. `favorites` goes to `loadAd` and `preload`. `redskins` is the third argument to `loadAd` and the second argument to `showAd`. The logic itself is fine. The only problem is that none of these names tell the reader anything. Each check reads as "count below holly, clicks below slug", and it only makes sense after looking at the positional parsing in `reebok`'s constructor.

The constructor splits on commas and fills the fields only when there are exactly eight parts. Position 0 is the provider string and position 1 is the ad path. Positions 2 through 7 are longs. From how the fields are used, I can name them by role. Position 3 is the daily show limit and position 4 is the daily click limit, because they sit right next to the "today" counters. Positions 5, 6 and 7 feed `shouldShow` in order. I plan to call them `afterSleep`, `interval` and `maxShowCount`, which probably match that method's parameter roles. I still need to check `shouldShow`'s signature to confirm the order before I commit to those names. Position 2 is passed to `loadAd`/`showAd`. I'll call it `flashing`, since its exact meaning is still unclear to me. I would rather give it a neutral name than guess a wrong one.

I could leave the fields alone and add comments, or add accessor methods with good names. Comments drift out of date, and accessors would keep the bad names as the real storage. The fields are package-private and plain, so a straight rename is the simplest fix. I could also parse into a map or an enum of positions, but that changes the shape of the class for no gain. I'm keeping the constructor's logic exactly as it is: the same `length == 8` gate, the same `Long.parseLong` calls, and the same defaults of empty strings and zero.

The edge cases need to behave exactly as they do now. When a config string is null, the callers here replace it with "" first. An empty string splits into a single part, so every field stays at its default. Both limits are then 0, the "below the limit" checks fail, and nothing loads or shows. A seven-part string behaves the same way. A part that isn't a number would still throw from `parseLong`, as it does today. The renames don't touch the `balanath` and `mood` conditions or the `placementName`/`isAdReady` branching.

Because the fields are package-private, every reader is in the same package. I need to update every reference to the fields in this activity, in `uniprotkb` (which uses the same caps with `>=` to turn its flag off or skip preloading), and in `AdManagerTest`. I'll also search the package for any other reference to the old names, because a missed one will simply fail to compile.

The existing test `reebokReadsEightPartsAndLeavesAnyOtherStringEmpty` should keep its intent and switch to the new names. For "unity,game#place,250,3,2,1,4,9" it should check that `provider` is "unity" and `adPath` is "game#place". It should also check that `flashing`, `dailyShowLimit`, `dailyClickLimit`, `afterSleep`, `interval` and `maxShowCount` come out as 250, 3, 2, 1, 4 and 9, in that order. For "" and the seven-part string, it should check that the strings stay empty and all six longs are zero. That pins the position-to-name mapping, which is the one thing this rename could get wrong.